The setting row in the trend release screen is wired to a click listener that lives in the room dialog package, even though the screen belongs to the trend feature. This cross-feature dependency is odd and fragile. The setting row's click handling should sit with the trend module's own callbacks, and tapping the row should still trigger the activity's onViewClicked handling.

Right now, in TrendReleaseActivity_ViewBinding, the mLayoutSetting view (R.id.layout_setting) gets a SettingClickListener imported from app.room.dialog.listener, built with the binding and the target. Another trend-specific listener, TrendReleaseClickListener, already lives in app.trend.callback. So the trend screen depends on a room dialog class just to forward a click. That coupling probably means changes on the room side could break this screen, and it ties the trend module to a package it has no other reason to know about.

I'll add a trend-side listener, TrendReleaseClickListener2, in app.trend.callback, with the same constructor shape (binding and target). I'll swap it in for SettingClickListener on viewSetting and replace the import. It should forward to the target's onViewClicked just as the binding's find message for layout_setting describes. I still need to check whether SettingClickListener has other users before deciding whether to leave it alone, and whether unbind clears viewSetting's listener. A test should pin down that tapping the setting row reaches onViewClicked with that view.